When I edit an existing booking and set its start time later than its end time (say, start 14:30 on a record that ends 13:00), the record ends up in a state that makes no sense. The end should instead move up to the new start, the duration should become zero, and the user should be told.

The booking edit screen lets the start time be changed on its own, and the start picker probably just writes the new start and recomputes the quantity. The record's end time stays where it was. On the main screen a later start is read as a span past midnight, and 22:00 to 01:30 gives "03,30". That rule fits when a new record is made, but not when someone corrects one start on a saved record. Here it would likely give almost a whole day, or a negative duration. I want the start handler in Booking to notice that the new start lies after the stored end. It should then set endofwork equal to the start, store "00,00" as the quantity and show the dialog titled "Start- und Endzeit identisch". It should not silently wrap.

The carryoutdate must stay on the same day, because pulling the end forward must not roll the date. I'll add a test in BookingTest that opens a record running 08:00–13:00 and sets the start to 14:30. It checks four things: the dialog title, the stored quantity "00,00", the endofwork "14:30:00", and the carryoutdate that is unchanged. I still need to check whether the end-time picker needs the mirror-image rule.